The codebase still casts findViewById results explicitly, even though the method now returns a generic type. That adds noise and lint warnings. In the subscriptions adapter, the channel loop also uses confusing names: the int id is called a channel and the Channel object is called channelID. Tidy both for readability, with no change in behaviour.

In SubscriptionsAdapter, holder.imagePage is assigned through a cast to ImageView on the result of view.findViewById(R.id.logo). Because findViewById is generic, the compiler infers the type from the field, so the cast is redundant. Dropping it changes nothing at runtime. The assignment stays after setTag, and the existing comment about recycled rows sharing the same holder object stays true.

The loop over channels is a readability problem. The int loop variable is named channel and is used as a map key, while the looked-up Channel object is named channelID. I rename them to channelId and channel. The (long) widening for the channelsMap lookup, the null check that skips missing ids, and the getName_ru call all stay the same. Other views drop the same casts together with this file. No new test is needed, but an adapter test should still show that unknown ids are skipped and that the names keep their order.